The area picker (province, city and district wheels) shows strings like class names with hash codes for each item, not readable place names. Each wheel entry should display the area's label text, so users can actually see and pick their province, city and district.

AreaBean and its nested ChildrenBeanX and ChildrenBean each carry a label and a value, but none of them overrides toString, so they fall back to the default Object form. The area pickers probably render each item by calling toString on it, which is why the wheels show meaningless text. The simplest fix is to give all three levels a toString that returns label, and to add a short comment on the outer one saying WheelPickerAreaLayout relies on it. The alternative is to teach the picker to extract labels, or to map the beans to string lists before handing them over. That touches picker code and every caller, and the beans are already the natural items.

A null label would make toString return null. Whether the wheel copes with that still needs a look. The value field and the existing getters and setters stay as they are. A test should build one bean at each nesting level with a known label and check that toString returns exactly that label.